A preview video view that is taken off the window and later put back, as a pager does when it recycles pages, never renders again. Queued render work is silently dropped. A reattached view should render just as it did when it was first attached.

Today `init()` starts a single thread running the view's `run()`, and `queueEvent` posts to `renderHandler` when one exists. The comment I'm writing states that detaching quits the render thread, though I should still confirm where that happens in the detach path. If it is true, a view that is put back has a dead thread. `renderHandler` may still be non-null, so posts go to a looper that has quit and nothing runs. Because the thread is a local in `init()`, nothing else can tell it is gone.

The smallest fix I see is to keep the thread in a field and restart it in `onAttachedToWindow` when `isAlive()` is false. Threads can't be restarted, so this needs a new `Thread(this)`. On the first attach the thread from `init` is probably still alive, so no second one is started. A remaining risk is that a stale `renderHandler` is reused before the new thread installs its own, and that still needs a look. The test should add the view, check that a queued task runs, remove the view, wait, add it again, and check that queued work runs again.